When the user taps "yes" on the exit screen and the Facebook interstitial is the ad that shows, closing that ad should close the app. Today, with sharing enabled, closing it leaves the user stuck on the exit screen. Closing it can also crash if the rating dialog was never shown. The exit flow should finish cleanly whichever ad is displayed.

In onCreate, ExitActivity sets itself as the listener on MainTab.instance.bannerAd when AppSettings.shareEnabled is on. Only in the else branch, when clicksEnabled is also set, does it attach itself to the Facebook interstitialAd. But showInterstitial falls back to the Facebook ad when the first one isn't loaded. So with shareEnabled on, the fallback ad can show with no listener of ours, and its dismissal never reaches finishAll. I'll lift the clicksEnabled block out of the else so it runs on its own, still checking interstitialAd for null. I won't try to make showInterstitial pick a listener at show time. Attaching both listeners up front is simpler and matches how the first ad is already wired.

onInterstitialDismissed calls MainTab.rateDialog.dismiss() with no guard. The rate dialog exists only after MainTab has shown it, so I'll check it for null first. It still depends on MainTab.instance being set, as it does now, and the comment should say so. A test should load only a stubbed Facebook ad with clicksEnabled on, then click yes. It should check that the exit screen stays open while the ad shows, and that dismissing the ad through the listener it captured finishes both MainTab and ExitActivity.